Several views and bindings pass raw numbers such as 0 and 8 to setVisibility, and some carry comments that explain which constant each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In BaseDataView, three calls pass bare integers. The button container is hidden with 8 when there is no right button, while the visible branch just above it already uses VISIBLE. The caption container is hidden with 8 when the session is not visible, and it is shown with 0 in setCaptionIcon. The binding classes follow the same pattern, and some of them keep comments saying "8 is View.GONE and 0 is View.VISIBLE". Those comments exist only because the literals are unreadable. I am replacing each literal with GONE or VISIBLE, or View.GONE or View.VISIBLE, whichever form fits the spot. The values are identical, so nothing changes at runtime.

I am not wrapping this in a helper such as setVisible(boolean). That would be a larger refactor than the problem calls for. The translating comments become redundant, so I am dropping or trimming them. Some fallback branches in the bindings still assign 0 directly, and they probably need the same pass later. Tests are not really needed here. A build plus a quick check that hidden captions and buttons still collapse is enough.